The item utility class still carries a "Mod" prefix in its name, which doesn't match the project's utility naming. Items such as the despawner and yeet stick should refer to the helper under its shorter name, and behaviour must stay exactly as it is now.

The despawner's use handler walks every entity in the server level and removes those whose nearest bounding-box point lies within 16 of the player's eye position, skipping the player. That range check goes through ModItemUtil.isInAttackRange. The helper class is being renamed to ItemUtil, and its internals now call EntityUtil.getNearestPoint instead of ModEntityUtil. So this file has to import ItemUtil and call ItemUtil.isInAttackRange. The arguments and the 16 radius stay the same. I considered keeping a deprecated ModItemUtil alias, but a plain rename is cleaner inside one mod.

This file still imports ModEntityUtil, though, and the entity utility appears to be getting renamed too. I need to check whether that import still resolves or also has to become EntityUtil. YeetStickItem also has to switch to ItemUtil.BASE_ATTACK_RANGE_UUID. Any other caller of the old names needs a search. The real check here is a clean compile. After that, one test should confirm the despawner still clears nearby entities and leaves the user alone.